Uploading a photo through the app's form-with-files upload does not work against the web service: the server does not treat the request as a normal form upload. Uploads should be accepted and the returned relative path should load the same image from the image base address.

Both buildFileBody and buildMultipartBody create a bare MultipartBody.Builder and never set a type. OkHttp then defaults to multipart/mixed, even though each part is added as a form-data part. A server that parses uploads the usual way expects multipart/form-data, so it probably sees no fields and no files. The fix is to call setType(MultipartBody.FORM) on both builders. I could hand-build the Content-Type header, but the builder's type setting is what OkHttp provides for this, and it keeps the boundary handling intact.

On its own this is not enough. The server returns a relative path that already includes its directory, so the image base in AppConfig has to drop the extra path segments, and the AppConstants comment should say so. A test should post a small PNG with uid and types through postFormWithFiles, which probably builds its body with buildMultipartBody. It should check that status is 0, then fetch the image from IMAGE_BASE_URL plus the returned url and assert the bytes match exactly.